The generated message classes call the protobuf runtime through short, opaque names such as `input.r()`, `this.b` and `a_5.a(output)`. Nobody can tell from reading them what is parsed, cached or written. They should use the runtime's real, readable API names, with behaviour left exactly the same.

Right now `EmptyMessage` reads tags with `input.r()` and caches its size in `this.b`, where -1 means not yet computed. It counts and writes its unknown fields through `a_5.a()` and `a_5.a(output)`. The logic is sound: it returns the cached size when it is not -1, and otherwise adds up only the unknown fields, which gives 0 for an empty input. The problem is that the names hide the intent. I'm mapping each name onto the matching `GeneratedMessageLite` member: `readTag`, `memoizedSerializedSize`, `unknownFields.getSerializedSize()` and `unknownFields.writeTo()`. I'm not restructuring anything, so the caching and tag-0 termination stay untouched.

The same renames have to land consistently in the sibling messages, including `EmptyRequest`, `TextMessage` and `StateMessage`, or some classes will stop compiling against the runtime. A test should round-trip a message containing unknown fields. It should assert that `getSerializedSize()` equals the bytes `writeTo` produces, stays stable across calls, and is 0 for empty input.